In the warehouse (CangKu) manager list, editing a warehouse's name, area, address or conditions does not refresh its row, because the list treats items with the same id as unchanged. A null id also crashes the diff. Edited rows should update, and null ids should not throw.

Right now areContentsTheSame in the DiffUtil callback of CangKuManagerPagedListAdapter only calls oldItem.getId().equals(newItem.getId()). For items that already match in areItemsTheSame, that almost always returns true. The paged list then never rebinds a row whose fields changed, so stale text stays on screen. A null id on the old item throws a NullPointerException. The fix is to compare the id plus each field the row displays (name, area, ckaddress, tiaojian), using Objects.equals so nulls on either side compare cleanly.

I could rely on CangKu.equals instead, but I don't know whether it is overridden, and listing the fields makes the intent explicit. If the row binds any other field, it needs adding here too, so the bind code still needs a look. The java.util.Objects import has to be present. Objects needs API 19, which is probably fine. A test should check that a changed name or address gives false, identical items give true, and null ids or fields don't throw.